The software renderer has accumulated dead code that makes it harder to read. Several polygon clipping loops declare a local that is assigned and then never read. The empty `removeConsumer` method creates a throwaway local for no reason. The background blit that doubles each pixel into a 2x2 block routes its four writes through four aliases of the same color buffer and two extra index temporaries. Please clean these up so the code says plainly what it does. Rendering output and clipping behaviour must stay exactly the same.

In the clipping routines for the left, top, bottom, right and near planes, each edge crossing sets `int split = 1;` right after the inside/outside test. Nothing reads `split` afterwards. It looks like a leftover flag that could have counted or marked a split, but the loop only computes `ratio`, takes a vertex from `clipPool` and fills it in. Likewise, `removeConsumer` declares `Object ignored = null;` and does nothing else. It is an intentionally empty `ImageProducer` callback, and the local adds nothing.

The double-size background copy is the one spot where the clutter hides meaning. Inside the half-column loop, `topLeft`, `topRight`, `bottomLeft` and `bottomRight` are all just `colorBuffer`. `lowerRow` is `dst + bufferWidth`, and `lowerRowRight` is `dst + bufferWidth + 1`. A single chained assignment then writes `value` into the four cells. Because the four names read like four different buffers, a reader may think it is a multi-buffer write. I want it written straight against `colorBuffer` with the offsets inline: `dst`, `dst + 1`, `dst + bufferWidth` and `dst + bufferWidth + 1`. Then the 2x2 block is obvious and matches the existing comment.

I could pull the 2x2 write into a helper, or rewrite the loop as row-by-row `System.arraycopy` plus a second pass. Either option would change structure and possibly performance in a hot loop. The goal is readability with identical behaviour, so I keep the loop, the `src++` and `dst += 2` steps, and the trailing `dst += bufferWidth` row skip exactly as they are. Only the aliases and temporaries go. `value` is still read once from `background[src++]` before the chained assignment, so `src` still advances exactly once per block. Each write has a side-effect-free index expression, so evaluation order cannot change the result. Removing `split` leaves `ratio`, the `clipPoolIndex++` and every clip-vertex field assignment unchanged. Removing `ignored` leaves an empty method body, which is what the callback is meant to be.

No other file needs to change. All the removed names are locals, so nothing outside these methods can refer to them. The comment about the divisor never being zero stays valid, because the crossing test that guards the division is untouched.

A test should render a known background at double size and check that each source pixel lands in all four cells of its 2x2 block, and that the row after each block row is not overwritten out of step. Clipping tests should push polygons across each of the five planes and compare the emitted vertex positions and counts against the current output, to show that dropping the dead locals changed nothing.